The magic box dialog's data binding class still refers to the dialog's views by their old generic names. The base binding now exposes them under names that match the layout: boxTitle, buttonSkip, buttonTake, buttonTry and touchOutside. The implementation has to follow. It should put the box title text on the title view. It should route the skip, take and try clicks and the outside-touch click to the right views, with the same callbacks as today. The point is that the dialog compiles and behaves as before under the new naming.

Right now the binding constructor clears tags on titleText, leftContainer, rightContainer, centerContainer and footerDivider. It also clears tags on the root and the unnamed bound views mboundView1, mboundView3 and mboundView7. In executeBindings, when the 0x7 dirty mask is hit, it sets the model title on titleText and styles the cash text views. When the 0x4 mask is hit, meaning a full rebind, it attaches the click listeners. mCallback5 goes on leftContainer, mCallback4 on rightContainer, mCallback3 on centerContainer, mCallback2 on mboundView3 and mCallback1 on footerDivider.

The base class is being reworked to use layout-matching names. Its constructor now stores the titleText parameter in boxTitle, leftContainer in buttonSkip, and rightContainer in buttonTake. The base no longer declares leftContainer, rightContainer, centerContainer or footerDivider, so this class stops compiling until it uses the new fields. buttonTry and touchOutside probably take the centerContainer and footerDivider parameters. I still need to check the rest of that constructor to be sure the pairing holds. The base keeps a field called titleText, but I want the model title on boxTitle, which is the view the constructor pairs with the old title parameter. I need to look at what titleText holds now.

I'll make a pure rename: each reference moves to its counterpart. The callback-to-view pairing stays exactly as it is (5 to skip, 4 to take, 3 to try, 1 to touch-outside). I won't renumber the callbacks or touch _internalCallbackOnClick, because that would change behaviour in a change that is only meant to follow the new names. The mboundView fields, the dirty masks and the text-appearance calls stay untouched.

The other places have to move together. The dialog fragment now reads bottomSheetLayout, giftImage and getBindingOrNull(). The game main binding renames its own fields in the same way. Any other code that still uses the old names has to be found. A test should set a view model with a title and check that boxTitle shows it. It should also click buttonSkip, buttonTake, buttonTry and touchOutside and check that callbacks 5, 4, 3 and 1 are the ones dispatched. That pins the pairing down so a wrong mapping cannot slip through without notice.